KKStage, the abstract base for the SDK's screens, extends a class imported as androidx.fragment.app.c, and createDialog takes an androidx.fragment.app.d. These names are unclear and hard to work with. We want KKStage built on the standard AndroidX Fragment and FragmentActivity types, so stages compile against the normal API and are easy to maintain.

KKStage presents itself as a wrapper around a Fragment, but today it extends something called androidx.fragment.app.c. The static createDialog takes an activity typed as androidx.fragment.app.d. These single-letter names are unclear. They don't read as the real AndroidX types, so any subclass that calls getArguments, getContext or onCreateView is relying on that opaque type. New stages like the user agreement details stage call exactly those methods. The fix is to make KKStage extend androidx.fragment.app.Fragment and to type createDialog's parameter as FragmentActivity, with imports to match. I won't add an alias or adapter layer, because the standard types are what the class documentation already describes.

Callers of createDialog probably pass a FragmentActivity or getActivity() already, but I still need to check every call site and every KKStage subclass so they compile against Fragment. I also need to confirm nothing else in the project still imports the old c or d names. Whatever test I write should check that a stage can be instantiated and attached like an ordinary Fragment, and that createDialog still shows its message when passed a FragmentActivity.